The send-gift screen has two problems. If it is opened without a "request_model" extra, the payment model ends up null and filling the form crashes. The "gift from" name also gets a stray leading space when only the last name is set, or a trailing space when the last name is empty. The screen should open reliably, and the sender name should read cleanly.

In onCreate I build a default PaymentInfoRequestModel. Then, whenever the intent has any extras, I overwrite it with getParcelable("request_model"). If that key is absent, the getter returns null and my default is lost, and populateFields later dereferences the model. I'll keep the default and only take the parcelable when the intent actually has "request_model". I considered falling back after a null return, but checking hasExtra states the intent more directly. It does not cover a caller that passes the key with a null value; that case would still give null and probably needs a look. subIds has the same pattern: getStringArrayList would return null when "hidden_subdeals" is missing. That is outside this fix, but whoever uses subIds should be checked.

In populateFields, lastName is " " plus the stored last name, so TextUtils.isEmpty never sees it as empty. An empty last name therefore still appends a space, and a missing first name leaves a leading space. I'll keep the raw last name and add the separator only when the builder already holds the first name. Tests should pin these cases: "A"/"B" gives "A B", "A"/"" gives "A", ""/"B" gives "B", both empty gives "". A further test should launch with extras that lack "request_model" and check that the form fills without a crash.